Naming rules still count as valid when a rule attribute is the `parent` reference, or an attribute declared with a more specific type, that merely points at a plain ModelObject with its guid set. These rules should be rejected as having no valid names, so migration naming does not rely on them.

Today, when a rule attribute's target class `objClsP` is the plain `com.seldelor.platform.model.ModelObject`, the code does not traverse into it. It only checks `mop.hasGuid()` and marks the rule invalid if the guid is missing. If the guid is present, the rule is accepted whatever the attribute is. That lets through a reference named `parent`, which is probably not a meaningful naming component. It also lets through an attribute whose declared `attribType` is something other than plain ModelObject but whose value happens to resolve to the base class.

I am adding a second check in the same branch, after the guid check. If `nameOfRuleAttribute` is "parent", or `attribType` is not exactly the plain ModelObject class name, the code sets `invalidRule` and logs that no valid names were found, matching the existing debug style. A missing guid still takes the first branch, and the non-ModelObject path still traverses. Tests should cover three cases: a guid-bearing `parent` attribute is invalid, a subtype-declared attribute is invalid, and a plain ModelObject attribute with a guid and any other name stays valid.